Every factory object's clone method has to cast the results of cloning its header and its parameters back to PeHeader and PeFactoryObjParameter. The casts are noise and hide type mistakes from the compiler. Cloning these objects should give back the right type directly, with no casts.

In PeFactoryObjVertcs.clone, and in the other factory object clones, the header copy is cast with (PeHeader) and each non-null entry of the 24-slot mParams array is cast with (PeFactoryObjParameter). That only makes sense if those clone methods are declared to return something wider, probably Object. I want PeHeader.clone and PeFactoryObjParameter.clone to declare their own types as covariant return types, the way the subclasses already return PeFactoryObj. Then the casts can simply go. I prefer this to a generic copy helper because covariance keeps the standard clone contract and changes no behaviour.

The null check on each parameter stays. So does the null guard on mHdr in the base PeFactoryObj. I still need to look for other callers that cast these clones. Leftover casts are only redundant, but any subclass overriding with a wider return type would stop compiling. A test should check that a clone holds distinct but equal header and parameter objects, and that null parameter slots stay null.